On a device with no fingerprint service at all, opening the fingerprint settings screen crashes the app. The screen should behave as it already does when hardware is not detected: decline and close. Devices without fingerprint support should be able to use the app.

Right now EnableFingerPrintActivity casts getSystemService(FINGERPRINT_SERVICE) straight to FingerprintManager. When a device lacks the feature, that call returns null and the non-null cast throws, so onCreate fails. The existing path for "no hardware" only runs when a manager exists and isHardwareDetected is false. I'll make the cast nullable and treat a missing manager exactly like undetected hardware. The check becomes fingerprintManager?.isHardwareDetected == true, and the card click uses fingerprintManager?.hasEnrolledFingerprints() == true, so the switch never flips without a manager. Inside the hardware-detected branch the manager is smart-cast, so nothing else there changes. Finishing through the same branch keeps one exit path rather than adding an early return.

In the PasscodeTest case that covers missing hardware, I'll also remove the fingerprint service through ShadowContextImpl on the app's base context. Then I'll assert that launching EnableFingerPrintActivity finishes instead of crashing. That pins down the null case itself.